On the Ketuo parking order payment screen, if the order failed to load, tapping 确认支付 has nothing to work with and probably crashes on the missing order. It should instead fetch the order again, so the user can recover without leaving the screen.

Today the confirm handler in KetuoOrderPlaymentActivity checks only the network. If the network is up, it goes straight to orderVo.getEntryTime() to build the timestamp. When the order load has failed (the existing test shows a failing load is retried only once), orderVo can still be null at this point, and that dereference probably throws. I could disable the confirm button until an order arrives. But the activity already has requestOrderInfo with REQUEST_LOAD_ORDER, so the smaller fix is a third branch: when orderVo is null, re-request the order and return without paying. The offline branch still comes first and still toasts and finishes.

For the test, I extend the failing-load case and rename it to match. After the two initial calls, I keep the payment activity from AppDriver.follow(), choose WeChat and tap buttonConfirm. The fee endpoint counter should then reach exactly 3, which shows that confirm asks for the order again instead of paying or crashing.